When validators are read from XML, their elementNum is computed by boxing the child index into an Integer just to call toString on it. This wasteful round trip is repeated across the field classes (PoleSlownik, PoleWybor, PoleLiczba, PoleData, PoleTekst and others). The string conversion should be direct and uniform, with identical results.

In the import routine of PoleSlownik, each recognised validator (WalidatorFormula, WalidatorWymagany) is added with super.addChild, and then elementNum is set from super.getChildrenNames().indexOf(elementId). The int is wrapped with Integer.valueOf and then turned into a string with toString. That allocates, or at least looks up, a boxed Integer for nothing. Integer.toString(int) gives the same decimal string with no boxing. I prefer it to String.valueOf or concatenation with "" because it states the intent most plainly and matches the type already in use.

The behaviour does not change. The call order stays the same: addChild still runs before the index is read, so the value is not -1 for a freshly added validator. Even a -1 would stringify the same way under both forms. The same pattern appears in PoleWybor, PoleLiczba, PoleData, PoleTekst and probably other field classes, so I change them all together. A test can import XML with two or three validators and check that each elementNum equals its position string in getChildrenNames.